The data-recovery prompt no longer builds against the current shared prompt dialog and OCR camera settings class, whose parameter names have changed. Recovery must still ask the user whether to restore saved data, keep the same title, button text and not-cancelable-by-outside-touch behaviour, and open the camera with a 300-item cap.

The recovery flow calls CommonPromptDialog.show with the named arguments confirm and onClickListener. It also builds OcrCameraDataImpl(6, -999, maxCount = 300), then serialises it with Gson into the "data" extra. Kotlin named arguments must match the declared parameter names exactly. Those APIs now take sureBtnText and callback for the dialog, and needNum for the camera data, so these call sites no longer compile. Other activate activities that use the same dialog need the same renaming: content or description becomes detail, and showCancel/iconRes becomes btnStyle. One positional caller probably needs an empty string where it passed null.

I will rename the arguments rather than add aliases or overloads to the dialog, so there is one signature for everyone. The values must stay the same: the recover_data_des title, the recover_data_sure label, canceledOnTouchOutside false, the same listener object, and 6, -999 and 300. Because Gson writes the property name, the JSON key changes as well. I still need to confirm that OcrCameraActivity reads needNum. A test should check that the confirm button shows the recover_data_sure text, that cancel and confirm reach the listener, and that the intent JSON carries 300 under needNum.